On the user's call, cashback and message lists, a pull-to-refresh that fails never ends. When the server refuses the list (for instance for a user id it does not know), or returns nothing, or the load throws, the header stays on "正在刷新..." forever. A toast appears only in some of these cases. Every failed load should show its toast and put the header back to "下拉刷新", so the user can pull again.

Today PullToRefreshListView only leaves its refreshing state through onRefreshComplete(String). That call sets the state to DONE, writes the last-updated label and redraws the header, and the fragments call it from updeUi after a successful load. The failure paths never reach it. In FqMyFanXianFragment a null response is silent and the catch block is empty. In FqMyZhaoHuanFragment the catch block is also empty, and dialogDismissUi only takes down the spinner. FqMyMessageFragment's toastUi only shows a toast. So a pull that fails leaves the header stuck.

I don't want to fake a success by passing the old label to onRefreshComplete(String). A failed load shouldn't touch the last-updated text. So I'll add a no-argument onRefreshComplete that only sets DONE and redraws the header, and have the string version call it. In the cashback and message fragments every toast already stands for a failure, so ending the pull inside toastUi covers all their failure paths. That holds once FanXian toasts on a null response and on an exception. The calls fragment already runs dialogDismissUi on every path, so the pull ends there, and its catch block gets a toast too. While in FanXian I'll also clear the total label when the sum isn't above 0.1, instead of leaving stale text after a refresh.

The test should set the userid pref to "999", then open each of the three lists from the menu and wait for that list's toast. Calls and cashback show "暂无数据！" and messages show "获取数据失败！". Then it pulls, checks that the header reads "正在刷新...", waits for the same toast again and asserts that the header is back to "下拉刷新". It should reset ShadowToast before each wait.